On the add-order screen, coming back to the activity (for example after returning from another screen) wipes the cart dialog: the chosen date, the selected options and the account label reset, and the account list is fetched again. Toggling a product row also leaves the displayed total stale. Submitting with no product selected goes through instead of asking the user to pick a product. These should all behave sensibly.

Right now onResume calls initCartDialog unconditionally and then showDatePicker. initCartDialog inflates a fresh cartDialogView and, per its comment, replaces dateView, the option boxes and the account label and re-requests accounts. So every resume throws away whatever the user set. The simplest fix is to build the dialog only when cartDialog is still null; later resumes reuse it. showDatePicker still runs each time, and since it writes into dateView, it keeps working because dateView stays assigned from the first build. I'd rather guard in onResume than move the init to onCreate, because the existing comment ties the ordering of initCartDialog and showDatePicker together and I want to keep that relationship intact. The doc comment on initCartDialog needs updating to say it is built on the first resume only.

Two smaller things. The row click listener flips isCheck and calls notifyItemChanged but never recounts, so I'll call updateTotal with productAdapter.getLocalProducts() after the toggle. In the submit path the JSON array of selected items can end up empty; after building it I'll check array.length() == 0, show "请选择商品！" and return. A test should check that dialog state survives a pause and resume, that the total changes on each toggle, and that an empty selection blocks submission.